When the layer view has no video view holder, or the holder fails to create a player core, player plugin setup crashes with a null pointer instead of continuing without a core. Setup should tolerate a missing holder or core and skip core wiring.

Right now the code takes playerViewHolder from layerView.getVideoViewHolder() and calls createPlayer on it straight away. It then calls addPlayEventListener with a new CoreListener on the result. Only after that does it check that both the holder and the core are non-null. So a null holder fails at createPlayer, and a null core from createPlayer fails at addPlayEventListener. The later guard exists to cover exactly these cases, but it comes too late to help.

I'll guard createPlayer with a null check on the holder. I'll also move the CoreListener registration inside the existing block that already requires both objects to be non-null, so every core wiring call sits behind that one guard. Registering the CoreListener first in that block probably keeps its ordering ahead of the context's listeners. With no holder or no core, playerCore stays null and nothing is registered. Code elsewhere that assumes playerCore is non-null still needs a look. A test should build the plugin with a null holder, and separately with a holder whose createPlayer returns null, and check that setup completes without an exception.